Logging across the app goes through a `Timber` from the unclear `timber.log.r8` package, using single-letter calls like `a` and `c`. Logging should use the standard Timber library API instead, so it reads clearly and reaches whatever trees the app plants.

Right now `BlogPostViewSetup` imports `timber.log.r8.Timber` and logs the proxy URL it is about to load with `Timber.a(...)`. Other classes do the same, and several error paths (`ErrorLogger`, `LogErrorFunction`, `ProductListUpdater`, `FailureCallbackHandler`, the `ThrowableLogger` extension) call `Timber.c(...)` with a throwable. The names `a` and `c` don't say which log level they use, and that package isn't the public Timber one. I'm switching every import to `timber.log.Timber` and every such call to `Timber.e`. That means the blog URL message will now log at error level. A gentler level could be argued for, but I'm keeping all the call sites uniform.

Every file importing the old package has to move together, or the build breaks. The project also needs the real Timber dependency on its classpath. `LogErrorFunction` passes a nullable throwable, so I should check that `Timber.e` accepts null there. A test should plant a tree and assert that the blog URL message and the logged throwables arrive at error priority.